When adjustment entries (bcm_rptadjust) get new rows, for example by copying or merging, there is no simple way to find which group numbers the entry's existing rows (bcm_rptadjustdata) already use. New rows need group numbers that come after the existing ones so they do not collide. This should work even when an entry has no rows yet.

Adjustment helpers today cover things like fitting an org to a business type and building empty workbook JSON. Nothing reports the highest group number an entry already uses. The operations that add rows to an existing entry probably need that number so their new groups start after it. The group number is stored as a string field, groupnum, on bcm_rptadjustdata. So it has to be read and parsed rather than taken as a ready maximum, and some rows may hold blank or non-numeric values.

I'll add a static helper that queries only groupnum for rows whose adjust equals the given id. I'll use QueryServiceHelper rather than loading full rows with BusinessDataServiceHelper, because one column is all I need. Each value gets trimmed. Values that are null or not all digits are skipped, and the highest of the rest is kept, starting from 0, so an entry with no rows or no usable numbers gives 0. Tests should cover an entry with no rows, a mix of numeric, blank and non-numeric values, and values with surrounding spaces.